The string helper in app.util goes by the awkward name StringUtils2. Every caller, such as the shop info equality check and the URL, web view, push token and address form code, has to use that name. We want the helper to go by the plain name StringUtils across the project. Behaviour must stay exactly the same, so equality checks, blank checks and resource lookups keep giving the same results.

In ShopSimpleInfo.equals, the String fields shopUrl, shopName, shopAvatar, authToken and sourceTitle are compared through StringUtils2.isEqual. The primitive fields merchantId, hideOrderQuery, uvl, groupId and toCustPassAi are compared with ==. The same helper is also used in the other callers for isBlank, isNotBlank, isEmpty, isValid, getCharWidth and getResString. The goal is only to have the helper class go by StringUtils. So in this file I switch the import to app.util.StringUtils, rewrite each isEqual call, and fix the inline comment that still names the old class. The comparison logic, its field order and the short-circuiting stay as they are. Keeping a deprecated StringUtils2 alias that forwards to the new class would be an option, but it leaves two names in use. A clean rename at every call site is simpler.

The main risk is a name clash. Another StringUtils, for example from Apache Commons or Android's TextUtils family, could already be imported somewhere or have different null semantics for isEqual or isBlank. I still need to check each file for conflicting imports and make sure the renamed class keeps the same method signatures. This covers the Kotlin file as well as the Java ones. A test should check that two ShopSimpleInfo objects with equal fields, including null strings, compare equal, and that changing a single string field makes them unequal.